When a chapter battle is cleared, the EmigratedEvent announcement shows the stage name in both of its slots. The first slot should name the NPC who guards that stage, so players read who was defeated and where, not the same stage name twice.

In Handler2000_ChapterBattle, after the chapter is cleared and the ZhengZhanSiFang achievement is checked, the code builds EmigratedEvent with user.getPlayerInfo(), stagePro.getName() and stagePro.getName() again. The event has separate arguments for the opponent and for the stage, so filling both with the stage name is a mistake. The stage prototype already has getNpcId(). NpcManager resolves that id with getStageNpc(), and its getNpcName() gives the name to show. I'll add the import and pass that name as the second argument, keeping stagePro.getName() as the third.

One edge case: if a stage's npcId has no entry in NpcManager, getStageNpc probably returns null and the announcement would throw. That needs a look, or a guard. The chapter-battle test checks one 9010 push after clearing stages 101 and 102. A stronger test would check that the announcement contains the NPC's name and the stage name.